Across the rest-client module, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`, so provider and factory classes and the lazy-wrapper helpers use a nonstandard name for a plain Kotlin function type. This makes them harder to read and search. The code should use `Function0` directly and keep the same behaviour.

Right now `SuspendingWifiLockerPluginRepositoryFactory` implements `ZeroArgFunction<WifiLockerPluginRepository?>`, and `ZeroArgFunction` is only a local import alias for `Function0`. Many sibling classes do the same: the Gdpr, Cloud, Summary and Discovery providers, the Amigo and Matter initializers, `UserRepositoryFactory`, and the `_LazyWrappable` classes with their `lazy()` extensions. The alias adds nothing. It hides the real type from readers and from searches, and it has to be repeated in every file. The simplest fix is to import `Function0` directly and use that name. I could also switch to `() -> T`, but that touches more syntax for no extra gain.

Nothing else changes. Each class still implements the same interface with the same type arguments, and `invoke()` stays untouched, so the bytecode and the callers should be identical. I don't have to update every file that uses the alias in the same pass, since each alias import is local to its own file and the leftover references would still compile. A successful build is the real check, and the existing provider tests should pass without changes.